The promo fragment's result handler checks for the literal result code 1 from the promo details screen. That code is defined by the details activity under a named constant, and the check should use that name. Then the contract between the two screens is explicit and cannot quietly drift.

In onActivityResult, OrderPromoFragment clears mPromoActivityId and tells any existing details pane, found by FRAGMENT_PROMO_DETAILS_TAG, that nothing is selected. It does this only when the request is REQUEST_CODE_PROMO_DETAILS and the result code equals the bare number 1. PromoDetailsActivity appears to define RESULT_CODE_PROMO_DETAILS_ON_CHANGE_SCREEN_ORIENTATION for that value. The magic number hides this link, and if the activity ever changes the constant, the fragment would stop clearing the selection with no error.

I'll compare against PromoDetailsActivity.RESULT_CODE_PROMO_DETAILS_ON_CHANGE_SCREEN_ORIENTATION directly rather than add a local copy, so there is one source of truth. I still need to confirm that the constant is public and equals 1, so behaviour stays identical. The constant's name suggests an orientation change, while the comment speaks only of clearing the selection, and I should check that the comment still fits. A test should confirm that this result code clears mPromoActivityId and that other result codes leave it alone.